In my evaluations, scroll paging on the list can stop working for good. This happens after a pull-to-refresh, or after a response fails to parse. A failed network request also leaves the refresh spinner turning. Paging should recover so the user can keep loading or retry, and the spinner should stop when a request fails.

When a page arrives, the success handler re-arms `hasMore` only when `loadMode == 2`. That is presumably the scroll-paging path. A refresh with `loadMode == 1` never sets it back to true. If `hasMore` was cleared earlier, for example by the end-of-data check or while a request was in flight, it stays false after the refresh, and scrolling never loads another page. The `JSONException` branch sets the footer to state 3 but leaves `hasMore` alone, so a bad response also ends paging. The failure handler already re-arms `hasMore` and shows `noWifiView`, but it never calls `swipeLayout.setRefreshing(false)`, so a failed pull-to-refresh keeps spinning.

I'll re-arm `hasMore` for both modes before the end-of-data check. That check can still clear it afterwards. I'll also set it in the catch block, and stop the swipe refresh on failure. Tests should check three things. A refresh after the end of the list lets paging resume. A malformed page still allows a retry. A network failure turns the spinner off.